The message encoder in AbstractMessageClass keeps a local variable whose only job is to hold a value that is written on the next line. The same pattern of "assign, then immediately return, throw or pass" appears across the codecs and message classes. The wanted outcome is the same behaviour with less clutter, so static analysis stops flagging it and the code reads more directly.

In the Encoder's write method, pBuf is declared at the top, used only in the else branch, and handed straight to ctx.write with the promise. The other branch never touches it, so the declaration sits far from its one use. I plan to inline the call to AbstractMessageClass.this.write(...) into ctx.write and drop the local. That branch still casts msg to WritableIndexedSnapshot and still reads the exclusion status from the channel. The call order inside the branch stays the same, so behaviour does not change. I am choosing inlining over moving the declaration into the branch because the value is used exactly once.

The same cleanup covers the codecs. TennisCodec, SoccerCodec and BasketballCodec each assign a new event state or time type and then return it, or build an encoded time type and then set it. ResetMessageClass, InsertOddMessageClass and FilterMessageClass have the same shape: a builder, a list or an exception goes into a local and is used on the next line. Existing encoder tests should pass unchanged. It is probably worth checking that the snapshot path still writes the encoded message with the caller's promise.